The home-feed paging test in MomentsTest swipes up to load older moments as soon as the first page appears. The refresh indicator stays up at least 500 ms and blocks load-more meanwhile, so that swipe can be ignored and the test becomes unreliable. Make it wait out the refresh first, as the user-page test already does.

On the user page, the paging test already idles the main looper for a second before swiping, with a comment that the refresh indicator stays up at least 500 ms and no load-more starts meanwhile. The home-feed test in the "dynamic/home" case swipes right after the first page shows. If the swipe lands while the refresh is still running, no load-more starts and the wait for "Bob's first" depends on timing. Both tests need the same wait before the swipe.

Rather than copy the idleFor call and its comment, I'll add a private helper, waitOutTheRefresh, that idles the Robolectric main looper for one second. The comment becomes its doc comment, and both tests call it just before swiping. This keeps the 500 ms reasoning in one place. A fixed idle is crude, but the test pins down the ordering: first page shown, refresh over, swipe, then the older moment appears while "Carol's moment" stays absent.